Every from-start test that needs a customer already signed in builds the stored login by hand. Each one calls the backend sign-in, adds "isClient", and writes it under "SP_AUTHENTICATION_DTO" in "SHARED_PREFERENCES". That is the same three lines copied across many tests. Put the setup in one place on the shared FromStart base, so the tests stay short and a change to how the app stores authentication is made once.

Right now the loyalty challenge hub test, like the wallet, payment, deliveries-menu, benefit-drawer, rewards and payment-methods tests, takes the JSON from backend.signIn and sets isClient to true. It then commits that JSON to the app's shared preferences under the authentication key. The same code lives in each test, which also forces each file to import Context and JSONObject. If the login ever stores authentication differently, every copy would drift unless someone finds them all. The fix is a protected helper, signedInBefore(email, password), on FromStart, documented as a customer who signed in before this start. It writes the authentication the way the login stores it. The FromStart base then takes over the Context and JSONObject imports, and each test drops JSONObject and, where it no longer needs it, Context.

The behaviour has to stay the same. The helper should call commit rather than apply, so the value is there before launchApp or the deep-link intent runs. It must also keep isClient set, because these tests expect the launch to route to MainActivity or the hub. The existing assertions already check that routing, so no new test is needed. The check is that every converted test still lands where it did before.